On the company account screen, the "renew" entry does nothing when tapped, though it looks clickable and is wired to the click handler. Tapping it should take the user to the payment screen, so they can renew the company's service from their account.

In AccountActivity, onViewClicked is bound through @OnClick to several views, tv_renew among them. The switch has cases for the distribution and integral entries and for tv_invoice, but none for tv_renew, so the click arrives and falls through silently. A comment even admits this. The fix is to give tv_renew its own case, calling PayActivity.start(getContext()) and breaking out, the same shape tv_invoice uses with InvoiceActivity.start. Then that comment goes, since it is no longer true.

PayActivity also has a start2 entry, which StaffListActivity's "user limit reached" dialog uses in its sure-click. For a plain renewal, start looks like the right entry point. I'll still check what start2 changes, probably a different purchase mode. A test should confirm that tapping tv_renew launches PayActivity and that the invoice and other entries still open their screens.